The attachment preview adapter still reaches the preview item's fields and the device screen size through Java-style getter calls such as getType(), getfileUrl(), getGif(), getComment() and DeviceConfig.getDeviceWidth(). Those classes now expose these values as Kotlin properties, and other screens are moving to property access at the same time. The adapter should read the same values in property form so it builds cleanly and matches the rest of the codebase. Nothing the user sees should change: which file is loaded, gif detection, image sizing, comments and lookup by message id must all behave exactly as before.

Right now the adapter's bind logic picks the file to show. When preview.getType() is 1 and the status is -1 (pending) or the DELIVERED value, it asks ImageUtils.INSTANCE.fileCache.getChatFile for the cached chat file, using the file URL and filename. Otherwise it builds a File directly from getfileUrl(). After that it decides gif or still image: a gif flag of 1 forces gif, and -1 falls back to whether the extension contains "gif". Still images go through Glide sized to DeviceConfig.getDeviceWidth()/getDeviceHeight(). The comment row calls handleText with getComment() and getMeta(). getViewPositionByMsgId compares getSender() + "_" + getTime() against the msgId.

The preview model and DeviceConfig now expose these values as properties, and the other files are making the same switch (ProfileActivity, UploadPreviewAdapter, MediaGalleryAdapter, and others use DeviceConfig.deviceWidth/deviceHeight, and CliqSdk.serviceName). So I'm doing a one-for-one rename to type, status, fileUrl, gif, comment, meta, sender and time, plus DeviceConfig.deviceWidth and deviceHeight. I'm keeping the conditions, the order of operations and the non-null assertions as they are. The odd lowercase-f getfileUrl() becomes fileUrl. preview.getFilename() stays a call. That accessor probably still exists as a function, or it doesn't map straight onto a property, but I still need to check that it compiles against the model.

I'm leaving comment!! in place after the null check. If comment is a mutable or custom-getter property, Kotlin won't smart-cast it, so the explicit assertion is still needed. Swapping it for a local val would be tidier, but it goes beyond a rename. The status comparison with -1 and the gif tri-state have to keep reading the same raw values. If the property getters added any defaulting, that could quietly change which branch runs. CliqSdk.getAppContext() is still called as a function here, and that appears to be deliberate for now.

A test should pin the unchanged behaviour. A delivered or pending image of type 1 resolves through the chat file cache, and anything else resolves from its own path. A gif flag of -1 with a ".gif" path shows the gif view. A null comment hides the comment view. getViewPositionByMsgId returns the index for a matching sender_time string and -1 when nothing matches.